The deposit feature loader reads the server's reply through JSON helpers with unclear names: a response type `r_2`, a parser `n_2`, and one-letter accessors like `h`, `a` and `d`. It is hard to tell what the code reads or how it falls back on errors. The deposit, deposit-detail, pascabayar and downline-withdraw flows should all handle responses with Gson's standard JSON API, so they are readable and consistent. Behaviour must stay the same: the same status check, the same messages and the same title.

`loadDepositFeature` runs `PaymentSubmitJob` on the IO dispatcher and casts the result to `w0_2<r_2>`. It then reads `status`, `message` and `data` through `h(...)`, tests the status with `a()`, and turns the message into a string with `d()`. When `result.a.X` is false, it parses the error body `result.c?.t()` into `DefaultResponse` with `n_2().c(...)`. On failure it shows the "Gagal" sheet. On success it stores `data` as a string in `DepositViewModel.title`. These calls map directly onto Gson: `JsonObject.get`, `getAsBoolean`, `getAsString`, and `Gson().fromJson`. I'm switching the imports and the calls rather than adding a wrapper, because the other response handlers are moving to the same API and a wrapper would only hide the names again.

There are a few traps. `fromJson` takes the JSON string first and the class second, the reverse of the current `c(...)` call. `get("data").toString()` on a null `resp` still gives "null", as before. `getAsBoolean` and `getAsString` throw on a JSON null or a non-primitive value, so the surrounding catch probably matters. The `w0_2<JsonObject>` cast is unchecked. I need to confirm that `PaymentSubmitJob` and the shared network layer really produce Gson's `JsonObject`, and that `DefaultResponse.data` is one too, since the pascabayar handlers call `get("description")` on it. A test should cover three cases. A false status shows the body message. A false `X` shows the error body's message instead. A true status sets the title to the serialized `data`.